The iterator over IndexCache entries still calls the cache's element count by its old name, `size`. Because the cache is standardising that accessor under a clearer name, the iterator needs to follow so that it keeps building and keeps reporting remaining elements correctly.

TableIterator decides whether elements remain in three places, hasNext, hasRemaining and hasMore. Each compares 261099391 * this.index against the owner IndexCache's count, which it gets through owner.size with a byte argument (-8, -50 and -88). The count accessor on IndexCache is being renamed to getSize, probably to make clear it is a plain getter, so these three call sites have to switch to the new name. Otherwise the class stops compiling. I keep the comparison, the multiplier and each byte argument exactly as they are, because the methods should behave the same. The purpose of the byte parameter is unclear, and changing it is out of scope.

Other callers of the old size method elsewhere in the project still need a look, and IndexCache must declare getSize with the same (byte) signature. A test should iterate a small cache and confirm that hasNext, hasRemaining and hasMore all turn false at exactly the cache's element count.